On the claim image confirmation screen, after a claim_success result the back button should read "back to home", and tapping it should finish the flow instead of asking for confirmation. Today the text goes to a different view, so the button keeps its old label and behaviour.

When the result is R.string.claim_success, ClaimErrorCoroutine writes the back_home string into statusText and turns the profile off through setProfileEnabled. The click handler, BackOrConfirmClickListener, picks its path by comparing actionLabel's text with back_home. If they match it calls isUiReady; otherwise it opens the confirmation flow. Neither statusText nor actionLabel is the back button that the binding exposes as backBtn. So the label is never set on the control the user taps, and the handler never takes the "done" path.

I will write the text into backBtn and have the listener read backBtn too, so both sides use the same view. A separate state flag in the view model would be sturdier than comparing text. But the listener's own comment says the text is meant to decide the role, so I keep that design. Both sides resolve back_home through requireContext().getString, which probably keeps the localized strings equal. The network-timeout branch stays as it is. The fragment also has to inflate through DataBindingUtil, since the new binding class declares no inflate method of its own.

A test should check three things. After a claim_success emission, backBtn shows back_home. Clicking it calls isUiReady. With any other label, the click takes the confirmation path.